The test checking that downloaded biller and school lists replace the seeded ones reaches its screens through the billMenu helper and then backs out of a sub-screen to refresh. That navigation no longer matches the app's menu layout. The test should follow the current menus so it keeps verifying stored downloads.

Right now downloadedListsAreStoredInPlaceOfTheSeededOnes gets an activity from billMenu(1) and opens DBHelper on it. After checking the ltma_biller rows against gateway.gate.bank.collectionAccounts, it opens item 0, settles that, opens item 0 again, then settles the original activity so the school list gets downloaded. That path depends on the old menu structure and on the billMenu helper's idea of where things live. It is probably why this test breaks while the menus keep changing.

I'll have the test log in directly with AppRunner.logIn("08031234567", "1234", "secret1"), open item 5 to reach the menu, and open item 1 from it to trigger the biller download. DBHelper will be built on that menu activity. For the schools, I'll open item 4 from the same menu instead of the nested item-0 round trip, so both downloads start from one known screen. The assertions stay as they are: biller count, the first biller's account 1001195706 and merchant code 0330000508, and two school rows. I still need to confirm that indices 5, 1 and 4 match the current menu. If billMenu has no other callers it may become dead, but I'll leave it for now.